When several requests come back with the session error code at about the same moment, more than one of them can start a re-login at once. Only one token refresh should run at a time, so concurrent failures don't trigger duplicate login calls or race on session state.

Today intercept checks that the user is logged in, that the response code equals ERRORCODE, and that tokenRefreshInProgress is false. Only after the authApi initialization check does it set the flag. OkHttp runs interceptors on many threads, so two threads can both read false before either writes true, and both go on to call authApi.login. The plain var also gives no visibility guarantee across threads. I want the check and the set to happen as one atomic step, so I'm moving them into a small synchronized helper that returns whether the caller won, and marking the field @Volatile so other readers see updates.

An AtomicBoolean with compareAndSet would also work. However, tokenRefreshInProgress overrides a property from TokenValidator, so I'm keeping its type as Boolean.

One edge case: the flag is now set even when authApi isn't initialized. I need to check that the existing reset path still clears it in that branch. Otherwise later 401s will never refresh.

A test should fire concurrent error responses and assert that login is called once.